On the order-type colours screen, if I tap an order type to open the colour picker and the screen rotates before I choose a colour, the colour I pick is applied to the first order type instead of the one I tapped. The picker comes back after rotation, so nothing warns the user that the choice will go to the wrong row, and the preferences end up changed for the wrong type. After a rotation, the picked colour should go to the order type that was tapped, and the other types should stay as they were.

In OrderColorsActivity, tapping a row stores its index in the field selectedOrderType, and showColorPickerDialog opens ColorPickerDialogFragment with a dialog id of 0 and that row's current colour. When a colour is chosen, onColorSelected ignores the dialogId it gets and writes the colour to orderTypes.get(selectedOrderType), then saves the list and redraws. The field's comment says it defaults to 0, and that is the cause. When the activity is recreated after a turn, the fragment manager probably brings the picker dialog back, but the new activity instance has lost the field, so the colour lands on index 0.

I could save selectedOrderType in onSaveInstanceState and restore it in onCreate. But the picker already has a slot for this: newInstance takes a dialog id, and onColorSelected gets that id back. The dialog fragment's own arguments survive recreation along with the dialog, so passing selectedOrderType as the id and indexing orderTypes by dialogId in onColorSelected ties the colour to the row that opened the picker. This needs no extra state handling in the activity. The initial colour shown in the picker still comes from the tapped row. I also update the comment on selectedOrderType to say how the index now reaches onColorSelected. The orderTypes list is reloaded from preferences on recreation, probably in the same order, so the index should still point at the same entry. That is worth keeping in mind if the list ever becomes reorderable while the picker is open.

For the test, I seed preferences with two order types that share the same starting colour, 7. I build the activity, tap the second row, and idle the looper. Then I save instance state, pause and stop, and build a fresh activity from that bundle. Picking blue there must leave the first type at 7 and set the second to blue. Tapping the second row matters, because tapping the first would pass even with the bug.

The existing colour test already finds the blue swatch in the picker and clicks it. I move that into a shared pickBlue helper so both tests use it. The new test also needs RuntimeEnvironment to reach the shared preferences before the activity exists.